The group picker in profile setup treats each group as a single tap: a click starts a sheet action for that one group, so a user cannot choose several groups and join them together. Setup should instead let people mark any number of groups, then confirm once so the chosen groups are joined and the flow closes. The list should also come from the onboarding groups endpoint and use the same group mapping that search already uses. Otherwise this screen keeps drifting away from how groups are fetched and rendered everywhere else.

Right now the fragment builds `selectionManager` as an `ItemsAdapter` over `disposables` and attaches a `SheetActionHandler` (kind 2) as its click listener. A tap on a row is therefore an immediate per-item action, and nothing keeps track of which groups are chosen. The list is loaded through `GroupRepository.api().groups()` and mapped with `ResponseMappers.GROUPS` and `GroupMappers.RENDERERS`. The view model now maps groups with `TripsResponseMapper.groups` and `ResultMapper.wrapEntryListB`, which turn each `Group2` into a `GroupRenderer`, so this call should use those mappers and the onboarding endpoint.

What I need is multi-select state plus one confirm action. I will make `selectionManager` a `FastAdapter` over the same `disposables` and turn on its select extension, in place of a custom per-row handler. The confirm click goes to `FragmentClickListener` kind 7. It reads `getSelectExtension().selectedItems`, casts each one to `GroupItem` to get `groupRenderer.groupId`, and calls `viewModel.updateOrder(ids)`, observed with `ProfileResultHandler`. That listener lives in another package, so `viewModel` can no longer be private. `contentAdapter` and `selectionManager` are already public. The adapter is still built as a fragment field rather than per view, so selection is enabled before the view exists. Probably the selection also survives view recreation, but I still need to check that. I also need to check where the confirm button gets its listener.

Edge cases: with nothing selected, `updateOrder` receives an empty list. I should decide whether the button stays enabled in that state. The cast to `GroupItem` assumes every item in the adapter is a group row, which holds as long as `disposables` only holds those. A test should check that selecting two rows and confirming calls `updateOrder` with exactly those group ids. It should also check that the initial load calls `getOnboardingGroups()` and renders `GroupRenderer`s.